When a user picks an image from the gallery to add as custom clipart, the crop step can fail if the activity is killed or recreated (for example on rotation or under memory pressure) while the gallery or cropper is open. The destination URI is lost. The picked image should still be cropped and saved after the app comes back.

The fragment keeps the crop destination in the field mOutputUri, and REQUEST_GALLERY and REQUEST_CROP drive the flow. The field lives only in memory. If the system destroys the fragment while an external activity is in front and later restores it, onActivityResult probably runs against a fresh instance where mOutputUri is null. The cropped file then has nowhere to be found or saved. I still need to check how onActivityResult uses the field.

The fix is to save the URI in onSaveInstanceState and restore it. A Uri is Parcelable, so I can put it in the bundle under a private key. I restore it in onCreateView when savedInstanceState is non-null, because that is where the fragment already builds its state. onCreate would also work, but onCreateView is where the state is already set up. If no crop is in progress, a null URI is stored and restored as null, which is harmless. Nothing else has to change. A test should recreate the fragment between starting the crop and getting its result, and check that the cropped image still ends up in the user clipart list.